Tapping the screen-mirroring action crashes the app on devices where the system returns no Wi-Fi network info. In that case the user should get the ordinary not-connected handling instead of a crash, in the main screen and in app settings alike.

Today ConnectMirroring in MainActivity calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and forces the result with !! before reading isConnected. The doc comment already admits that getNetworkInfo can return null and that the !! then throws. That exception is thrown before the try block, so the "Device not supported" catch never sees it and the app crashes. The same pattern sits in AppSettingsActivity, and that copy needs the same fix.

I could add an explicit null check with its own branch. Writing mWifi?.isConnected == true is shorter and makes a null result fall through to the not-connected path the code already has, which is what the user should see. I am updating the comment so it describes null as "not connected" and no longer warns of a throw. I am leaving the cm!! in the settings screen alone; it probably deserves a separate look. A test should stub getNetworkInfo to return null and check two things: nothing crashes, and the not-connected branch runs instead of the cast-settings launch.